The week rows of the calendar's month list cannot be composed. The composable code still refers to old names: the week-row data, the per-week layout of event bars and single-day lines, the colour lookup, the visible-month derivation and the restart hook. Those names no longer match the model and helper classes, which have been reworked around week rows rather than day cells.

The month list should build and render again, with the same behaviour as before:
- a month header on each month's first week,
- event bars and lines capped per day, with a "+N" overflow line,
- the visible month tracked while scrolling,
- day taps reported.

This should be checkable by composing a real week row in a test.

The composables in this class depend on several model and helper types whose shapes have moved. DayCell registers a restart through its update scope, currently with ComposeWrapper. The month list checks `WeekRowData.firstWeekOfMonth` to collect first weeks and to decide whether to draw the month-name header. It derives the visible month with a LazyAction variant 2 over the list state. It reads colours through `PickerDefaults.currentColors`. The per-day cell reads `weekLayout.laneCounts`, `singleDayKeys` and `spans`, then packs the result into a CellIndicators holding `singleDayKeys` and `hiddenCount`.

The surrounding code now speaks of week rows instead of day cells. MonthVersionChecker and EventListItemContent take WeekRowData. CalendarThunk's variant 2 looks up the WeekRowData at the first visible index and returns its month, or null past the end of the list. So this file has to follow those names rather than keep its own. I will point the visible-month derivation at `CalendarThunk(state, 2, visibleWeeks)`. That lines up with visibleWeeks holding week rows, so the scrolled-to month comes straight from the row's month field rather than from a date.

I will also rename the other references:
- `firstWeekOfMonth` becomes `first`.
- `currentColors` becomes `getCurrentColors`.
- The layout fields become `lanes`, `lines` and `bars`.
- The result holder becomes CellRows with `lines` and `hidden`.
- DayCell's restart scope gets ScreenPartRestart with the same five arguments (now, date, colors, enabled, i).

I could keep the old names as aliases on the model side instead. I prefer not to: it leaves two vocabularies for the same fields, and other callers such as MonthVersionChecker have already moved. Renaming at the use sites is mechanical and keeps the logic untouched.

The overflow logic itself must not shift while I rename. When the single-day lines plus the lane count come to at most four, everything is shown and nothing is hidden. Otherwise three lines are used for indicators and the fourth holds "+N". Singles only fill the lines left after the shown lanes, never a negative number of them. The hidden count is the total minus the shown spans minus the shown singles. The "+N" text is drawn only when that count is above zero. The bar iteration casts `weekLayout.bars` to a list of BarSpan, so `bars` should probably still be an ArrayList of BarSpan; that needs a look. The same goes for whether `lines` is still indexable by day through the same helper, since `m2.x_2.c0(dayIndex, ...)` is used to fetch the singles for a day.

The header branch keys off the renamed `first` flag. I want to check that WeekRowData's constructor still takes the month, the week list and that flag in that order, so rows built elsewhere set it correctly. Beyond this file, probably everything else that built or read CellIndicators, or referred to ComposeWrapper, LazyAction or `currentColors`, needs the same treatment. I will search the project for those names.

A test should compose WeekRow for real under Robolectric, for the week containing a fixed date in May 2024, with a calendar store holding a sample calendar and events. It should pin down:
- a day with few events shows all of them and no "+N";
- a day crowded past four lines shows exactly three indicator lines and a "+N" with the correct hidden count;
- tapping a day passes that day to the callback;
- switching the enabled flag through a state recomposes the row, which exercises the restart path.

A first-week row should also show the month header, and other rows should not.